On the WeChat scan screen, categories built by merging several scanned groups, such as images, audio and the general cache, show the right file count but the wrong total size. Only the first group's size is counted. Merged entries should report the combined size of everything they contain, so users can see how much space cleaning would free.

In WechatScanActivity, the loop over scanned elements folds each element into an accumulator. That accumulator is mergeCache2 for the first type-checked branch, cacheItem2 for the audio branch, and cacheItem for everything else. When the accumulator is null, the element itself becomes the accumulator. After that, each later element adds its getCount() to the accumulator through setCount, but nothing adds its getSize(). The merged item therefore carries the first element's size along with the summed count, and the UI shows a too-small size.

The fix is to accumulate size the same way as count, by calling setSize(getSize() + element.getSize()) next to each setCount in all three branches. I keep the accumulator pattern as it is rather than recomputing totals afterward, because the count already follows it. Since the first element seeds the accumulator, its size is counted once and is not doubled. I should check whether getSize/setSize are long and cannot overflow in practice. A test should merge two or more elements of one type and assert that both the summed count and the summed size appear on the result.